IntroTour and several other views send and match GUI events as raw integers such as 40024, 57779 and 100023. Readers cannot tell which component or meaning each number belongs to, and the values can silently drift from the components that define them. Views should refer to these events by name.

In IntroTour the event switch matches 40024 for the fold-opened case, which advances step 4 to step 5. In step 5 it forwards 57779 to a focused NGTextFieldOld and 100023 to a focused NGRadioButtons, and otherwise shows step 6. These numbers mean "fold opened", "delete" and "select", but nothing in the code says so. If a component's value ever changes, the tour breaks without any compile error. The fix is to use the named constants on the owning classes: NGFoldListHeader.EVENT_FOLD_OPENED, NGTextFieldOld.COMMAND_DEL and NGRadioButtons.EVENT_SELECT. I would not add local aliases in IntroTour, because the owning class should be the single source of each value.

EditContent, CapturePic, RecordVideo and ListContent get the same treatment, and their comments that quote raw numbers are updated to match. Because the values are unchanged, behaviour should stay identical. One thing still needs a look: the constants must be compile-time finals, or they cannot be used as case labels. A test should check that the tour still moves from step 4 to step 5 on a fold open, and that in step 5 the event goes to a focused field or radio group instead of advancing.